Enabling or disabling throttling through the HTTP proxy adapter flips the proxy's active state instead of its throttling. The adapter's shutdown hook is named `start` and calls the proxy's `start`. The adapter should toggle throttle only, bind on port change, and stop on shutdown.

Right now `setThrottling` applies the configuration through `ProxyManager.applyThrottling` and then calls `proxy.setActive(true)`, or `setActive(false)` when the config is null. That couples throttling to whether the proxy is active at all, which is probably wrong: clearing the throttle config would switch interception off. The lifecycle method on `ProxyControl` is being renamed from `start` to `stop`, since the other implementations (`PortForwardingRunner`, `ReverseProxyController`) already use it to unregister and shut down. So here it must call `proxy.stop()`. `setPort` should call `proxy.start(i)` so that the listener is actually bound on the new port. The `proxyPort` system property keeps reading `proxy.getPort()`, so it records the port that was really bound.

I'm following the renamed API the other delegates use, `setThrottleEnabled`, rather than adding a separate flag. That keeps throttle state separate from intercept state. External proxy setup now goes through `ProxyManager.configureExternalProxy`, and I still need to check it exists with the same arguments. A test should show three things. First, `setThrottling(null)` disables throttling without touching active state. Second, `stop()` shuts the proxy down. Third, `setPort` updates `proxyPort` to the port actually bound, and an `IOException` from binding reaches the caller.